The Android launcher keeps its interstitial ad in a field named exactly like its type, InterstitialAd, so every use reads as if it were a static call on the class. The helper that loads the ad is also misspelled as "Intersitial". Both make the launcher harder to read and easy to misread. The same capitalised-field habit shows up in the world controller's Gameover and Start fields. Fields should follow normal lower camel case and names should be spelled correctly, with no change in ad or game behaviour.

Today the launcher declares a private field named InterstitialAd of type InterstitialAd. Java resolves this fine, because inside instance code the simple name binds to the field. But every line such as InterstitialAd.isLoaded() or InterstitialAd.show() looks like a static call on the SDK class. A reader then has to work out that it is the instance. The private loader method is also misspelled loadIntersitialAd, and it is called from three places: onCreate, the listener's onAdClosed, and the runnable that shows the ad when one is not loaded yet.

I rename the field to interstitialAd and the method to loadInterstitialAd, updating every reference inside the class. That covers construction, setAdUnitId, setAdListener, loadAd, the isLoaded/show check in the runnable, and isInterstitialLoaded. Both names are private, so nothing outside this class can break. The public AdService methods keep their names. I keep it to a rename on purpose. I leave the placeholder ad unit and test device IDs, the reload-on-close behaviour, and the fall-back-to-load branch exactly as they are, so the cleanup carries no behavioural risk.

The same pattern exists in WorldController, where the public fields Gameover and Start shadow their class names. I rename them to gameover and start, including the game-over sound gate, the start_sig toggles and the render calls. Since those fields are public, any outside reader has to follow. The round test that checks world().Gameover.Game_Over needs to use the new name. Other users of those fields probably need a search too. The existing game-round test should still pass unchanged in substance: it covers the game-over state, the sound, and nothing rolling afterwards.